The order group details screen fails to build. The presenter passes the first two tax sums from `taxes.getOrNull(...)?.sum`, and those can be absent. The `updateTaxes` view contract and its state-replaying class only accept non-null amounts. The screen needs to accept missing tax values so it compiles and renders when fewer taxes exist.

Right now `IOrderGroupDetailsView.updateTaxes` and the generated-style `IOrderGroupDetailsView$$State` take `firstTax` and `secondTax` as non-null `BigDecimal`. `UpdateTaxesCommand` stores them the same way, so the state can replay them to a re-attached view under `AddToEndSingleStrategy`. The presenter gets these values through `it.taxes.getOrNull(0)?.sum` and `getOrNull(1)?.sum`, which are nullable. It also still calls with the older `discount`/`discountByColorFront` names. So the call cannot compile. I am fixing the presenter's argument names to `firstTax`/`secondTax`. Its `updateHeader`/`updateFooter` named arguments also need to match their current parameter names.

I could force-unwrap in the presenter, since visibility already requires `taxes.size > 1`. But `updateTaxes` is still called when that condition is false. In that case, `getOrNull` returns null for a missing tax, and a force-unwrap would crash. Instead I make the parameters nullable in the interface, in the state's override and in the command's fields, so null travels through unchanged. The view implementation of `updateTaxes` probably needs a look too. It has to match the new signature and show nothing, or hide the row, when a tax is null. A test should pin down the case with fewer than two taxes: `updateTaxes` should receive `isVisible` false and null amounts without throwing.